In the TV main screen's side menu, the rows of the second group ("Mở rộng": rate, feedback, share, more apps) do nothing except close the drawer. Tapping one also renames the toolbar after the row, even though the page underneath has not changed. These rows should do what the same entries already do in the video player's drawer: open the store page, compose a feedback mail, share the app link, or open the more-apps page. The toolbar title should only follow the page actually shown.

Right now `displayView` in `MainActivity_tv` only acts on group 0, where it builds `HomeChannelFragment` or `ChannelFragment`. For group 1 it just falls through to `closeDrawer`. Separately, `onChildClick` sets `titleActionBar` from whichever child was tapped before calling `displayView`. So a tap on "share" leaves the home fragment in place but renames the toolbar. I'll move the title assignment into the group 0 branch so only rows that swap the fragment rename the toolbar.

The four actions already exist in `FragmentDrawer.setupMode`, which is private, tied to a fragment instance, and relies on the fragment's `getString`, `getContext` and `startActivity`. I don't want a second copy of the same intents in the activity. Instead I'll make it a public static method that takes a `Context` and calls everything through that context. The drawer's own listener then passes `getContext()`, and the activity passes itself.

One catch is the order. `setupMode` treats 0 as feedback and 1 as review, while the main menu lists rate before feedback. I'll map the child position through a small table, {1, 0, 2, 3}, rather than reorder either menu. That table assumes group 1 has exactly four rows; a fifth row would index past it, so the menu data probably needs a look if it ever grows.

The test should open the drawer and click each of the four group 1 children in turn. It should capture each started intent and check each one:
- the Play Store details URL for the running package;
- a chooser wrapping an `ACTION_SENDTO` mail to `str_mail_feedback`;
- an `ACTION_SEND` text ending in the package id;
- the `str_appUrl_MoreApp` URL.

It should also assert that the home fragment is still in the frame and that the toolbar still reads "Trang chủ" afterwards.